The router and header transport throw and compare RemoteError codes as bare numbers such as 1001, 1002 and 699. It is hard to tell what each one means, and a typo or drift from the codes clients expect would go unnoticed. The error codes should be referred to by meaningful names. Behaviour and numeric values must stay the same, including which response code goes out.

Today ThreadPoolServiceRouter throws RemoteError(1001) when the pool rejects work. In the connection handler it checks e.getType() != 1002 to choose between a 500 and a 503 response. In the accept loop it treats 699 as "remote side closed prematurely" and logs that at debug level only. HeaderTransport does the same kind of thing with 604, 602, the 6xx and 10xx codes that map from HTTP status, and -1 for unknown. The meaning of each code lives only in nearby comments and message strings. I will use the named constants on RemoteError (REMOTE_WP_CORE_BUSY, REMOTE_SERVICE_BUSY, REMOTE_SIDE_CLOSED_PREMATURELY and the others). That way both files read from a single definition, and I avoid adding separate private constants in each class.

The key requirement is that the values stay identical. Each constant must hold exactly the literal it replaces, or the 503 mapping and the debug-only branch for 699 would quietly change. I need to check the RemoteError definitions for that. The comments still quote 1002 and 699, and they stay accurate as long as the values match. A test should pin down several things: a RemoteError of type REMOTE_SERVICE_BUSY still yields 503 and any other type yields 500; a pool rejection still throws type 1001; and getWPTExceptionByErrorCode still returns the same codes for each HTTP status.